PelroTroManager reports whether the Push Amp module was found through the unclearly named helper j_2, not Android's standard logging. Its two load-time messages should go to logcat through android.util.Log like other handlers, so they can be read and filtered by tag.

Today loadHandler reflectively instantiates com.moengage.pelrotro.internal.PelroTroHandlerImpl and casts it to PelroTroHandler. On success it calls j_2.e, and on any Exception it calls j_2.d, each with TAG concatenated into the message. What j_2's methods do with levels is unclear from the name, and it is the only thing importing f.k.b here. I'll swap to android.util.Log with TAG as the tag argument, which mirrors how the geofence manager now logs its missing-module case with Log.v. That also means the f.k.b.j_2 import goes and android.util.Log comes in.

For levels I'm picking Log.v for the found case and Log.i for the not-found case. This is my own choice, since j_2's semantics are opaque. The message strings keep their leading colon and spacing as they are. Whether j_2 has other callers still needs checking. Any test should only pin down that a missing class leaves handler null without throwing.